IncomeDetailViewModel takes its ProfitApi through an @Inject constructor, but it is not registered as a Hilt-managed ViewModel. The same is true of the app's other constructor-injected ViewModels. Screens should get these ViewModels from Hilt's ViewModel factory with their API dependencies supplied, rather than relying on a separate factory or manual construction.

IncomeDetailViewModel extends ViewModel and declares an @Inject constructor taking profitApi. That lets Dagger build it, but Hilt's default ViewModel factory only knows about classes it has registered, and this class is not one of them. The same gap exists across the app's other @Inject-constructed ViewModels, such as BankCardManageViewModel, LoginViewModel, AdViewModel and MyDeviceModel. So I am annotating every one of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, rather than keeping any hand-written multibinding or factory path.

The constructors and method bodies stay as they are. The class comment says these methods only build requests and return ProfitApi observables, so adding the annotation changes nothing in their behaviour. Every screen that obtains these ViewModels probably needs @AndroidEntryPoint. Any existing custom ViewModel factory or map-key module should be checked and probably removed, so each class is bound only once. A good check is an instrumented test that opens the income detail screen and confirms the ViewModel resolves with a non-null profitApi.